The list-click handler that opens the public info detail screen casts the adapter item to Serializable before putting it on the Intent. If the item type ever stops being serializable, this fails only at runtime. The item should be passed as-is, so a type mismatch fails the build instead. The same cleanup is wanted on the other list screens.

Today the click listener in PublicInfoActivity takes publicInfoAdapter.getItem(position-1), forces it to Serializable and stores it under "publicInfo". The cast hides the static type. If the item class does not implement Serializable, the code still compiles and throws ClassCastException on click. I am dropping the cast and passing the item straight to putExtra. The java.io.Serializable import then becomes unused and goes too. The position-1 offset for the refresh header and the "publicInfo" key stay as they are.

Without the cast, the compiler picks the putExtra overload from the item's declared type, so I need to confirm that type implements Serializable. If it probably also implements Parcelable, the call becomes ambiguous and will not compile. If it picks a different overload than before, PublicInfoDetailActivity's read would need a look. The same reasoning applies to the matching casts in the other activities. A test should click an item and check that the detail screen receives that same item under "publicInfo".